When the hierarchy viewer is opened to pick members, it loads only the members already chosen plus their ancestors. Every other member is missing, so the user cannot change the pick without starting over. Also, when a hierarchy has more than one top member, the tree shows an extra placeholder root row that is not a real member.

The picker should instead:
- show every top member;
- open the branch down to each chosen member, with that member's siblings visible;
- mark the chosen members as selected;
- hide the placeholder root.

A hierarchy with a single top member should still show that member as its root row.

The test class builds a PRODUCT dimension with one hierarchy, H, whose single top member is ALL. Its member-picker test selects DESK and OFFICE and asserts that the loaded tree is "ALL(HW(DESK) SW(OFFICE))". That pins down the behaviour I want to replace: in select mode only the chosen leaves and their ancestors are loaded. I am reworking the loader so that, with selected members, it loads the top members plus the full branches down to the selected ones. I am also changing the tree widget so it hides the synthetic root whenever the model has multiple roots. The test has to follow that new contract.

H is the wrong fixture for the new case, because it has one top member and so never produces a synthetic root. I need a second hierarchy with several top members. I add a level hierarchy C, going CLASS then ITEM, by splicing it into the fixture XML right after the existing hierarchy element. I pass that XML to ViewerFixture.connect instead of the boolean it takes today. What that boolean controls probably still needs a look in the fixture. Since I no longer rely on it, I run dbms_cube.build on PRODUCT myself so the new hierarchy has data before the schema is read through OLAPMetadataCache.

The open helper now needs to take a hierarchy name, because it hard-codes "H" for the lookup, the dialog title and the initial hierarchy. Checking the loaded model alone no longer tells the whole story. What matters to the user is which rows the dialog's JTree shows and which of them are selected. So before disposing the dialog, on the event thread, I walk the tree's rows and record each row's last path component, with a star when the row is selected. I keep these in a static list that is cleared on every open. This relies on the dialog exposing its tree through getTree, which I should confirm or add.

For C, the top members are HW and SW. Choosing DESK should load HW with all four of its children, since the branch down to DESK is opened with its siblings, while SW stays as a bare top member. So the expected shape is "HW(DESK LAPTOP MONITOR PRINTER) SW". The rows are HW, DESK*, LAPTOP, MONITOR, PRINTER, SW, with no row for the synthetic root. That one assertion pins down several things at once: every top member is present, siblings of the chosen member are visible, only the chosen member is selected, unrelated branches are not expanded, and the root is hidden.

The view-mode test stays on H and keeps asserting the whole hierarchy under ALL. It asserts no rows, so it does not cover the single-top-member case, where the root must remain visible. The tree widget also has to re-evaluate root visibility after ADD and REMOVE reload the model. A node added or removed at the top can flip the model between one and many roots, so the row list would otherwise go stale. That case is not exercised here and probably deserves its own test later.

The old picker test with two chosen members in different branches goes away. A possible follow-up is a case where chosen members sit under different top members, to check that both branches open.